ChatBinding's delayed scheduling still goes through an in-house task scheduler and a generic refresh controller/action pair that the rest of the app is moving away from. The screen action for kind 5 should now run on the Android main thread after 500 ms. Every other kind should schedule the registration repository's delayed fetch of country, currency and flags, on the main thread after 5 minutes. The goal is to keep the existing timings while making the scheduled work and its thread explicit. Fire-and-forget behaviour stays.

Today `accept` ignores its argument `s` and switches on `kind`. For 5 it casts `receiver` to `VipTableController` and `payload` to `Context`, then schedules a `ScreenAction(11, ...)` through `TaskScheduler.get()` after 500 ms. Every other kind casts `receiver` to `RefreshController` and schedules `RefreshAction(0, ...)` after 5 minutes. Neither call keeps the returned handle. The problem is that `TaskScheduler` and `RefreshController`/`RefreshAction` hide both which thread the work runs on and what it actually does. What the else branch really performs is the registration repository's country, currency and flags fetch.

I'll schedule both branches directly on `AndroidSchedulers.mainThread()` through its `scheduleDirect`, since the actions touch UI or repository state that expects the main thread. In the else branch I'll cast `receiver` to `RegistrationRepository` and hand `UiTaskRunner(0, repository, context)` to the scheduler, using the task runner's kind 0. I could keep a thin wrapper around the scheduler instead, but that would keep the indirection this change is meant to drop. The delays and units stay exactly as they are: 500 ms for kind 5 and 5 minutes otherwise. The doc comment needs to say what kind 0 now does.

Callers that construct `ChatBinding` with a non-5 kind must now pass a `RegistrationRepository` as the receiver. Otherwise the cast fails at runtime, so those call sites still need a check. The imports change to match.

A test should pin down that kind 5 posts a `ScreenAction` with a 500 ms delay, and that another kind posts `UiTaskRunner` kind 0 with a 5-minute delay. It should also confirm that `s` has no effect on either path.